The travel-guide list load callback crashes when the service returns null data. For type 1 it also stores that null in the activity's cache first. A null result should be skipped quietly, with nothing cached and nothing applied to the list, instead of crashing the screen.

Right now `onResult` does two things. For type 1 it puts `data` into `activity.cache` under "lvyougonglve_liebiao" without any condition. Then it calls `onListLoaded` only when `response.isCompleted()` and `data.Result` is non-null. That second check dereferences `data` directly, so a null payload throws a null-pointer exception. For type 1 the null has already gone into the cache by then. The existing comment says outright that the check assumes non-null data.

The intent seems to be to keep caching incomplete type-1 data, so I won't move the cache write behind `isCompleted()`. I'll only guard both steps against null. The cache write happens only when `data` is non-null, and the load condition gets a `data != null` check before `data.Result`. The comment needs updating to match.

Tests should cover three cases: null data with type 1 neither caches nor calls `onListLoaded` and doesn't throw; non-null incomplete type-1 data is still cached but not applied; and complete data with a non-null `Result` still loads. Whether readers of the cache depend on a null entry being stored probably needs a look.